The map view handler no longer matches the helpers it calls. The map-centering, flight-info error dialog and routing-position calculations it relies on have had their signatures reworked, and the handler still calls them under the old names and parameter labels, so the module does not build. The handler needs to call the current APIs while behaving as it does now: same floor-refit conditions, same error paths, same autofocus-driven position updates.

Today the floor-change path in MapViewHandler refits the camera with centerMapByBBox(airportFloorUI.bbox) when it is not coming from a POI select and is either zoomed out past minZoomToBBox or has changed building. handleErrorsTypeUI takes a showErrorDetails flag and forwards it as showDetails to the flight-info error dialog. The location update calls calculateRoutingNavigationPosition(isAutoFocus = isAutoFocus). All three callees have been reworked alongside this work. The airport floor fit is now centerMapAirportByBBox, the dialog takes fromSdk, and the routing calculation takes forceRecalculate. Related helpers such as centerMapByRouteBBox, the parking listener types and RouteNavigationInfo are changing in other files too. I only adapt the call sites here rather than adding shims under the old names, which would leave two ways to do the same thing.

I rename handleErrorsTypeUI's flag to forceStop and pass it as fromSdk. It keeps its false default, so callers that omit it behave as before. Any caller that passes the old name, showErrorDetails, must be updated, and I still need to search for those. The routing call keeps passing isAutoFocus, now under the forceRecalculate label. The value is unchanged, but I should check that the new meaning really lines up with autofocus. The refit conditions and the later updateCartographyCssStyle call stay as they are. Tests should pin down that a floor change refits only under those conditions, and that the flight-info error dialog receives the flag unchanged.